The E2pay registration success screen still uses the walletconnect session manager to close the registration activity behind it, when both the confirm button and the toolbar back arrow are pressed. It also uses an older image-loading entry point. The screen should use the app's common activity stack helper and the current image API. This keeps its navigation consistent with the rest of the E2pay flow and ties it less to walletconnect internals.

At the moment the confirm button in initData and the toolBarLeftListener override both call WalletSessionManager.getInstance().removeActivity(E2payRegisterActivity::class.java) and then finish(). The result is that the registration form is dropped along with this success screen. Activity-stack bookkeeping probably belongs in a shared utility rather than a session manager from the walletconnect package. So I swap both call sites to ActivityManager.getInstance().popActivity(E2payRegisterActivity::class.java) from com.ralvovel.common.utils and replace the import. I still need to check that popActivity finishes the target activity the same way removeActivity did and doesn't only drop it from a list. If it only updates a list, the register screen would stay visible after this one closes.

In initToolbar-area setup, ImageLoader.loadImage becomes ImageLoader.displayImage. The arguments stay this, 10, -0x1 and the rest exactly as they are now, as the comment there requires. I should confirm that the displayImage overload accepts that parameter order. Related E2pay fragments are also being reworked around renamed view bindings, so other callers of the old APIs probably need the same treatment. A test should pin down that after confirm or back, neither the success screen nor E2payRegisterActivity remains on the stack.